The comment in the drawer's click handler says identifiers 1 to 6 are set on the drawer items above. For a warehouse user, 4 and 5 are assigned only after the drawer is built. Someone adding a drawer entry or tracing a click could be misled, so the comment should say so.

The onItemClick handler in DrawerActivity marks the clicked item selected and then branches on its identifier. Its comment says identifiers 1 to 6 come from the drawer items above, and that a new identifier without its own branch only closes the drawer. That is incomplete for a warehouse user. In that case 4 and 5 are assigned after the drawer is built, probably where the warehouse variant of the menu is set up. A reader looking only at the builder would not find them and might wrongly think those entries fall through to simply closing the drawer.

I could move the warehouse identifiers into the builder so the comment becomes true as it stands. That would change how the drawer is put together just to match a comment. The warehouse screen tests are now moving onto a shared log-in helper and reach those screens through drawer clicks, so I would rather not touch that path. I will only reword the comment to name 4 and 5 and when they are set, and keep the warning about new identifiers. Nothing in the behaviour changes, so no new test is needed. The existing warehouse tests that click through the drawer should keep passing as before.